Replying from a detail screen (meetings, allowance/collaboration forms and similar) currently uses the inline reply editor at the bottom of the detail page. That editor is cramped, and it does not handle attachments well. Tapping "comment" should open the app's full reply page instead. Whether attachments can be added there should depend on which kind of detail screen opened it. When the user submits, the reply, with any attachments, should be posted to the item they came from. Backing out without replying must leave the detail screen unaffected.

Right now the meeting and allowance presenters handle onCommentClick by calling view.showReplyEditor with a reply hint, so the reply is typed into the inline editor on the detail page. The app already has a standalone ReplyEdittextActivity that reads a "detaile_Type" extra to decide whether attachments are allowed. I'd rather reuse that page than keep expanding the inline editor. The remaining work is getting the reply back to the presenter, which already owns createReplyRequest(paths, content).

The reply page probably hands its result back as a NamedList posted on EventBus: name holds the text, values holds the attachment paths, or null when none were picked. So I'm adding a protected openReplyPage(detailType) to ParticularPresenter. It registers the presenter on EventBus if it isn't registered yet, then starts the reply activity with the detail type. A main-thread @Subscribe handler, onReplyPosted, unregisters and calls createReplyRequest(reply.values, reply.name). I'm not using startActivityForResult, because the presenter doesn't own the activity lifecycle and the reply page already talks over the bus. Registering only while the reply page is open means a NamedList posted by some unrelated screen can't trigger a reply. For the same reason, when the user comes back without replying, ParticularActivity.onResume unregisters the presenter if it is still registered. The isRegistered guard stops a double tap from registering twice. Each subclass passes its own detail-type string; meetings use "MeetingDetailActivity", allowance uses "CollaborationDetailActivity".

The presenter's onReplyPosted should run before onResume of the detail screen. That ordering is probably fine, since the post happens on the reply page while the detail screen is still paused. It still needs checking. Tests should open a detail screen and tap comment, then check that the reply page starts with the right type. They should then submit text plus an attachment and confirm the reply reaches the server. One more case: after backing out with no reply, a later NamedList post must not create a reply.